The Room DAO implementation classes import core Room and SQLite types under short, cryptic aliases: RoomDatabase as Uz2, EntityInsertAdapter as cv0, SQLiteStatement as KC2, and in some files SQLiteConnection as tC2, EntityUpsertAdapter as ev0 and EntityDeleteOrUpdateAdapter as av0. Anyone reading or reviewing the shopping list stub DAO, or its sibling DAOs, has to keep translating these back to real types. The files should refer to these types by their actual names so constructor parameters, adapter declarations and bind signatures read plainly. Behaviour must not change at all.

In the shopping list stub DAO implementation, the constructor takes __db typed as Uz2 and stores it in db, also typed as Uz2. The insert adapter is declared and created as cv0 of ShoppingListStubEntity, and its bind override takes a KC2 statement. Those names are only import aliases for androidx.room.RoomDatabase, androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. Why these aliases were ever chosen is unclear. They add nothing, and they hide the fact that bind overrides the adapter's abstract method with an SQLiteStatement parameter. The INSERT OR REPLACE query, the comment about positional placeholders 1–9 and the bind calls stay exactly as they are. Only the type references change.

The fix is to drop the alias clause on each import and to replace every use of an alias with the real simple name. I could keep the imports and rewrite only the usage sites, or fully qualify the types inline. The first leaves the aliases defined, and the second just adds noise. A plain import is the idiomatic choice. I need to catch every occurrence in the file. If one is missed, compilation fails with an unresolved reference, so the compiler will point to any I leave behind. I also check that no other import in the file already brings in a different type with one of these simple names. The sibling DAOs need the same treatment: the order ahead carousel DAO also has the upsert and delete-or-update aliases, and the facet and recent items DAOs also alias SQLiteConnection. The remaining DAO files probably need it too.

The statement methods such as S(1, ...) and the connection's L1 call keep their existing short names. Renaming members is a separate, riskier step, and this change renames types only. No new behaviour needs a test. The main check is that everything compiles. An existing insert-and-read round trip on the stub table, with the same column order, probably confirms that nothing has shifted.